The "my follows" screen crashes when the server returns a page with no author list at all, either on the first load or when loading more. An empty or missing list should be treated as "no authors on this page". Any single author held back from the previous page should still appear rather than being lost.

Right now the response handler in MyFollowViewModel builds the two-per-row groups by iterating `bean.authorList!!.indices`. It also reads `bean.authorList!!` inside the inner loop. So a null `authorList` throws as soon as grouping starts. Earlier, when fewer than 2 cached authors remain, they are inserted with `bean.authorList?.addAll(0, cachedAuthors!!)`. With a null list that call is quietly skipped, and the cached author is then cleared without ever being displayed.

I'll take a local `authors` once, right after the early-return check, falling back to an empty `ArrayList<AuthorBean>` when `authorList` is null. I'll insert the cached authors into that and group from it. This removes the force-unwraps without adding null checks all through the loop. It also means a held-back author survives even when the page comes back null. The `bean.authorList?.let` block stays as it is and probably still needs a look to confirm it behaves sensibly with a null list.

Tests should cover three cases. A null author list must not crash. One cached author plus a null page must render as a single one-item group. A normal 5-author page must still group as [0,1], [2,3], [4].